On the terms page, the FAQ text only reaches the web view when the whole binding is invalidated. If the shared FAQ HTML text is set after the page is bound, the page keeps showing the old content. A new text should load as soon as it is set.

Right now `invalidateAll` sets `mDirtyFlags` to 0x4. `executeBindings` only acts when 0x4 is set. Inside that block it reads `TermsViewModel.Companion.getFaqHtmlText().get()`, configures `mboundView1`, and loads the page. Nothing registers a listener on that shared observable, so a later `set()` never marks the binding dirty. The web view keeps whatever text it had at the last full invalidation.

My fix is to register the shared text in slot 0 with `updateRegistration` inside the block, so a `set()` raises 0x1. I then widen the test to 0x5, so either full invalidation or a new text re-runs the block. I considered moving the load into a separate 0x1-only branch, but that would repeat the settings and chrome-client setup. Those stay on the web view, and reapplying them on each new text is harmless. Registering the same observable on every pass should simply keep the existing listener. The comments in `invalidateAll` and in the block need to say this. A test should open the terms page from the settings tab, set a new FAQ text, execute pending bindings, and check that the web view now shows the new text.